The click handler for completed-download rows is hard to read and keep in step with the rest of the screen. It serializes the file list through an unclear-named helper, c.d.e.j().a(...), and calls selection members on the finished-downloads fragment by names that no longer match what the other callers use. I want the handler written with plain, recognisable library calls and consistent fragment names, so it builds alongside the related screens and a maintainer can follow it. Selection toggling and opening the viewer must behave exactly as they do now.

Today onClick has two branches. In selection mode it flips holder.checkBox, changes FinishedFragment.selectedCount by one, adds or removes the download from selectedItems, and then asks adapter.fragment to refresh its selection display. Otherwise it builds a one-item list and starts either WpSavedVideoActivity or WpSavedImageActivity. Each intent carries "position" as the String "0", "list_as_string" holding adapter.fileInfos serialized to a string, and "frozen_bool" set to true. The serialization goes through new c.d.e.j().a(...), which says nothing about what it produces.

I want to use Gson's toJson for the list. The sibling fragments (VideosFragment, StatusImageFragment2, OnlineStatusFragment) are moving to the same call, and the viewer activities read "list_as_string" back, so every sender should emit the same JSON. I still need to confirm that the viewers parse this string with Gson. On the fragment side, the flag becomes FinishedFragment.isSelectionMode and the refresh call becomes updateSelectionTitle(). CompletedDownloadsAdapter is moving to isSelectionMode as well, so this handler has to match it. I also need to check that the fragment really declares both names, or the build fails. I am only renaming calls here. I keep the checkbox, count and item-set updates together so they cannot drift apart, and I keep the extras as they are: the position stays a String and the frozen flag stays true.

A test should cover both branches. In selection mode, one click should check the box, raise the count by one, add the item and refresh the title, and a second click should undo each of those. Outside selection mode, the started intent should target the right viewer activity, carry position "0", carry frozen_bool true, and carry a list_as_string that deserializes back to adapter.fileInfos.